The test for the in and out menu options can fail on a loaded machine. Its log places an entry only 100 ms into the replay, which leaves little timing margin. The test should check shifting and early ending without depending on exact scheduling.

The test feeds a five-entry log through playFromMenu with "1, 1, 0". With in=1 the entries land at -1000, -400, 100, 500 and 2000 ms, and out=1 stops the replay at 1 s. It expects the sequence (100,100), (320,240), (600,400). The position at the start is (100,100), carried over from the -400 entry. The trouble is the 100 ms entry. If the first observation of the position probably comes later than that, (100,100) is never seen and the list starts at (320,240).

I keep what the test checks, including the coordinates and the cutoff, and only change timings. I move the third and fourth entries to 1300 and 1700 in the log, so after the shift they fall at 300 and 700 ms. Both stay well inside the 1 s window, and the narrowest gap around them is wider. The 3000 entry still lands at 2000 ms, past out=1, so it still shows that the replay ends before the log does. The comment needs updating to match. No production code changes.